On the order confirmation screen, clearing the quantity field and then tapping the plus button or the pay button goes wrong. An empty quantity should count as the least order amount. Plus should step up from that minimum, pay should fill the field with it, and the order saved on the backend should carry that quantity and the matching amount.

The quantity on the ensure screen lives in the editable `number` field. The plus button, the total in `tvew_total_money_show` and the pay action in `tv_pay_show` all read that text. When the field is empty they probably parse it directly. That either throws or sends a blank or zero quantity on to the order request. I want one way of reading the quantity that treats blank text as the minimum order. The test data shows the minimum is 10 at a unit price of 99. Plus, minus, the total and pay should all use that reading. Pay should also write the minimum back into the field, so the user sees what is being ordered.

Treating blank as zero is tempting, but plus would then give 1, which is below the minimum. Disabling the buttons while the field is empty only hides the problem. Minus on an empty field should stay at the minimum, so I need to check its lower bound as well.

The test should pin down these cases:
- Plus from an empty field gives 11 and a total of 1089.00.
- Pay from an empty field shows 10.
- After confirming the dialog, the backend order has num 10 and factAmount 990.00.